Several field and parameter names in the web view wrapper (MyWebView) are misspelled or don't say what they hold. The broadcast helper is called mCurrBoardCast. The title listener is called settitlelistener, like a setter. The menu callback is called configtopbarmenu. The setter parameter mixes case as configMenulistener. These names make the class harder to read and search, and they clash with the names used in nearby UI classes. Please rename them to clear, correctly spelled, consistently cased names. The public methods and the behaviour must stay exactly as they are.

Right now MyWebView keeps a DalnorenBroadcastUtils in mCurrBoardCast. It builds it in the constructor path, listens for "return_update_flag" to reload the web view, and unregisters it in unRegisterBroadcast. The OnTitle listener is stored in settitlelistener, and setTitle forwards any title that doesn't end in ".html". The OnConfigMenuListener is stored in configtopbarmenu, and configTopMenu calls it with the DalnorenJsBean when it is non-null. The logic is fine. The trouble is only the names. "BoardCast" is a misspelling, "settitlelistener" reads as a method, and "configtopbarmenu" doesn't match the type it holds or its setter, setOnConfigMenuListener.

I'm renaming them to mCurrBroadcast, titleListener and configMenuListener. The setter parameter becomes plain listener, matching setOnTitleListener. The same kind of cleanup is going into other UI classes: SharePopupWindow (mCancle to mCancel, contexts to context), CategoryAdapter and RemindDialogView. Doing this one the same way keeps the naming consistent. I'm keeping the fields' package-private visibility as it is. Changing access would be a separate decision.

None of the renamed names is public API, and the public method names (setOnTitleListener, setOnConfigMenuListener, unRegisterBroadcast) stay the same. The catch is that these three fields are package-private, not private. Some other class in the same package could reach them directly, so I still need to search the package for mCurrBoardCast, settitlelistener and configtopbarmenu and update any hits. Any reflection or string-based access is unlikely, but it's worth a quick grep. The null checks in setTitle, unRegisterBroadcast and configTopMenu must carry over exactly. So must the ".html" suffix filter and the Log.e call with the "标题" tag.

This is a pure rename, so no behaviour test needs to change. A successful compile of the whole module is the main check. If tests exist for this view, they should still confirm these points: a title ending in ".html" doesn't reach the listener, other titles do, configTopMenu with no listener set does nothing, and unRegisterBroadcast unregisters the broadcast receiver without error.